When the app runs somewhere whose context class loader is not a real dex class loader, as in tests, DexInstaller.install still creates the secondary-dex directory and extracts dexes. Then it fails while reflecting into the loader. Install should detect such a loader, log why, and skip patching instead of crashing.

Right now install makes the secondary-dexes directory under dataDir and extracts the files. It reaches for context.getClassLoader() only after that, once the file list is known to be non-empty. Then it reads the "pathList" field and the "dexElements"/makeDexElements members by reflection. In a test environment the loader can be null or something other than a BaseDexClassLoader. Then the field lookup fails with an exception, or the null loader gives a NullPointerException, and we have already done pointless disk work.

I'll fetch the loader at the top of install and check it with instanceof BaseDexClassLoader. That one check rejects both the null case and any non-dex loader. If it fails, I log an error under the "MultiDex" tag and return. This check has to come before any I/O, which is why I'm not just catching the reflection failure later. The reflection code further down reuses the same local, so the later lookup goes. A test should show that a null or plain ClassLoader context returns without throwing and creates no dex directory.